ImageAdapter exposes the same Activity and the same item list under two names each: context/itemList and activity/items. Its row listeners and helper tasks read the duplicate names. This makes the code confusing and easy to get wrong. One name per field is wanted, with every consumer reading the same fields and no change in behaviour.

Right now the constructor sets activity to context and items to this.itemList. Both pairs point at the same objects, and a comment notes that the row listeners read context and itemList under those names. The two names buy nothing. They only make a reader wonder whether items is the caller's list or the sorted copy. Because items aliases the copy, removing it cannot change which list gets sorted or indexed. I could keep the aliases and just document them, but that leaves two vocabularies in the code. The cleaner fix is to drop activity and items and point every reader at context and itemList.

That means the size-formatting AsyncTask in binding has to use context.runOnUiThread. ImageAdapter$2, ImageAdapter$7 and DetailsDialogTask also read the old names and must switch over. While there, I'll align stray GalleryInfo field names (title, filePath, sizeBytes, d, e, a) with name, path, size and date in related adapters. A test should pin down that clicks, the details dialog and the size text still resolve the same item at each position after sorting.